The text-size and font sheets have the same problem the colour sheet had. When the activity is recreated at a rotation, the fragment manager brings these sheets back without the designer's callbacks, so the sheet is left on screen and does nothing. Both sheets should close when recreated, as the colour sheet does. Each needs a test proving it, and the colour sheet's existing recreation test should use the same shared check instead of its own copy of the setup.

The colour sheet test has its own recreation check. It builds a FragmentActivity, adds a plain "designer" fragment, shows the sheet in that fragment's child manager, recreates the activity, and asserts that the recreated designer has no "sheet" child. TextSizeBottomSheetDialogFragment and FontsBottomSheetFragment need the same check. Copying those lines twice more is poor, so I'm moving them into a shared sheets helper next to hostFragment. The helper takes a lambda that shows the sheet on the designer it is given and returns whatever "sheet" fragment exists after recreation. The helper also sets a Material3 theme before setup, because the sheets need it to inflate. The colour test then becomes one assertEquals(null, ...) line, and its Robolectric, Fragment and FragmentActivity imports go.

For the fix, the fragment manager recreates fragments through a no-arg constructor. Both sheets only have constructors that take callbacks, so I'm giving every parameter an empty default. In onCreate, a non-null savedInstanceState means the sheet was restored without its callbacks, so it dismisses itself. Trying to rebuild the callbacks would need the designer's cooperation, and closing is what the colour sheet already does.

There is an edge case in the font test. FontsBottomSheetFragment takes its view model from the parent fragment, so the test first seeds FontsViewModel's fontsState on the designer, just as the real designer does before opening the sheet. The text-size sheet is shown through its t method, and its content is l0_2(8, null, null). Each test should pin down that the sheet is null after recreation.